The prologue video screen still shows its mid-video question through a separate answer adapter, while the other question screens use the shared answer-row adapter. The prologue's answer list should use the same shared rows and tap handling, so answers there look and behave like everywhere else.

Right now QABeforeVideoActivity builds its option list with QASelectAdapter and sets that adapter's onItemClickListener. The shared ContentAdapter already draws answer rows for QASelectView and QASevenFragment. It shows each option's content, draws the row at selectedPosition as selected, and sends taps to onItemClickCallback when that is set. So I swap the activity's mAdapter to ContentAdapter and hang the existing click lambda on onItemClickCallback, keeping the OnItemClickListener alias. I leave alone the selectEnabled guard, the analytics call and the indexing into qaModel.selectContent by position. Adapter rows still map one-to-one onto options because submitList gets the same list. The adapter's header comment needs this activity added to its list of users. Whether QASelectAdapter still has other callers needs a look before anything happens to it.

A Robolectric test should run the prologue from launch for a new user. It should check that playback pauses at the question, that the title and list appear, and that tapping the second row saves "偶尔会有" through selectQaModel. It should then check that the video ends in QALowSensorActivity with the prologue marked completed.